After deleting a lift (or having it changed) from its own detail page, the page stays open and shows a lift that no longer exists. Home's list reloads, but the user is left on a stale page. The lift's page should close once the lift is deleted or changed, so the user lands back on the refreshed list.

LiftDetailActivity only handles its menu items in onOptionsItemSelected. It does not react when the lift it shows is deleted or edited. Home's list reloads through the event bus, which posts a BusEvent of type LIFT_CHANGED_SINGLE or LIFT_CHANGED_REPETITIVE. The detail page does not listen for that event, so it stays on screen. The simplest fix is to subscribe to the same event with a Guava @Subscribe method taking BusEvent and call finish() on either of those two types. I could finish the activity directly after the delete call instead, but that would miss edits and any change made from elsewhere. Using the bus keeps the page in step with the list.

I guard against a null event and ignore all other types. This probably relies on BaseActivity already registering with the bus, so that needs a check. LiftScrollActivity, the two-page view for lifts with bookings, gets the same handler. A test should delete a lift from each page and assert that the activity is finishing.